The generated data-binding classes in app.databinding2 do not agree on where they get their identifiers. This banner binding gets view ids, colour ids and binding-variable ids from three small holder classes in a res package. Its siblings use other holders or a nested AppResourceIds class. This makes the bindings hard to keep consistent, and it ties them to holders that should not be the source of truth. Every binding should take view, colour and drawable ids from the app's R class and variable ids from one shared binding-variables class. Behaviour must stay exactly the same.

Today BannerBindingImpl imports res.BindingIds, res.ColorIds and res.ViewIds. The static initializer maps ViewIds.recyclerview_lodging into slot 4 of sViewsWithIds. setVariable dispatches on BindingIds.banner, link, title, visible, listener and btnTitle. The banner, title, visible, listener and btnTitle setters call notifyPropertyChanged with the matching BindingIds constant. executeBindings gets the placeholder colour through ColorIds.image_placeholder. Nothing about the logic is wrong. The trouble is only where the integers come from, and the other bindings in this package are inconsistent in the same way. One uses app.resources.BindingIds and DrawableIds, another uses AppResourceIds.BindingIds and AppResourceIds.ViewIds, and the rest use the bare res holders.

I plan to move every binding in the package onto two sources. Resource ids come from app.resources.R, so it is R.id.recyclerview_lodging and R.color.image_placeholder here, and R.drawable for the drawable case elsewhere. Variable ids, including _all, come from app.binding3.BindingVariables. I add those two imports at the top and drop the three res imports. Then I swap each reference one for one. I considered keeping the holder classes and just making them forward to R, but that keeps an extra layer that can drift, and the bindings would still read differently from one another. Using R directly matches what the layouts actually produce, and one variables class is the natural home for the ids that setVariable and notifyPropertyChanged share.

The risk lies in the values, not the names. sViewsWithIds maps the R.id value to slot 4, and the constructor probably relies on that when it locates the recycler view. If R.id.recyclerview_lodging is not the id the inflated layout really carries, the slot ends up null with no compile error. In the same way, BindingVariables.banner and the others must hold the values callers pass to setVariable. A mismatch makes setVariable return false and silently skip the setter. The comment already notes that unknown ids return false, so a mismatch would look like "this layout lacks that variable" instead of failing loudly. The cast paths do not change. A null for visible still fails on unboxing, and I am not touching that.

I also need to confirm that BindingVariables actually declares every name used across the package: banner, link, title, visible, listener, btnTitle, item, model and _all. R also needs color.image_placeholder, color.transparent, drawable.bg_image_placeholder_round and each view id referenced. Once the last binding stops using them, the old holder classes in res, app.resources and AppResourceIds can probably go. Before removing them I should search for other users. Nothing else in this class changes: the dirty flags, mCallback1 wiring and the setImage arguments stay identical.

The sibling bindings get the same treatment. BottomSheetItemBinding needs it for guideline_right, title_layout, transparent and item. BannerBinding8 needs it for transparent and model. CityNavigationBinding needs it for its three view ids, the round placeholder drawable and model. CommentItemBinding3 needs it for main_layout and the _all checks in its field-change handlers.

A test should inflate the banner layout, call setVariable with each of the six BindingVariables ids, and assert that it returns true. It should also check that an unrelated id returns false. It should confirm the recycler view in slot 4 is non-null and has R.id.recyclerview_lodging. Finally, it should confirm the banner image receives the image_placeholder colour. A compile-level check that no file still imports the old holders would catch stragglers.